MessageDao leaks database cursors. Several query methods reuse one Cursor variable for a second or third rawQuery without closing the earlier result. At least one method also returns with its cursor and database still open. On Android this leaves open cursor windows behind each time messages are loaded, which can produce "cursor not closed" warnings and waste memory. Each query result should be released once it has been read, and no behaviour should change.

Several methods in MessageDao run a chain of queries through one `cursor` variable. One pass reads new messages, then one reads messages with IS_SEEN = 0, then one with IS_SEEN = 1. Others do similar lists filtered by is_new or is_top. Each later `cursor = db.rawQuery(...)` overwrites the reference to the earlier cursor, and nothing closes that earlier cursor, so it is leaked. In the method that builds `msgList` and then calls `insertMessages(msgList, ctx)`, the loop finishes and neither the cursor nor `db` is closed before the method moves on.

The smallest fix is to call `cursor.close()` just before each reassignment, and after the last loop in that method to close both cursor and db before `insertMessages` runs. I could rewrite each query in try/finally or split it into its own helper, but that would churn many methods. The closes before reassignment, together with the closes after the last loop in that method, are enough to stop the leaks that can be seen here. The ordering comment about inserting before resetNewFlags still holds, because only resources are released at that point.

Closing db before `insertMessages` is only correct if that method opens its own handle. That probably holds, but it still needs a look, and so does whether the final cursor in the other methods is closed further down. A test should load message lists for a category several times under Robolectric or a strict-mode cursor check and confirm that no leak is reported. It should also confirm that the returned list order and contents do not change.